When the exercise list is reloaded, for example by pull-to-refresh, a one-month training sync that completes before the reload's first page arrives makes the list page from a stale or zeroed offset. This can produce duplicated or misplaced entries, or load the wrong page. Sync completion should only trigger loading of the next page once the reload's first page has established the current offset. Syncs that complete during normal scrolling should keep loading more exercises as they do today.

Right now the receiver for "fi.velvotro.datalib.ONE_MONTH_TRAINING_SYNC_COMPLETED" sets the personal-best update flag and calls loadMoreExercises unconditionally. reloadExercises resets loadedItemCount and weekSyncCount to 0 and sets loading to true. When the reload's first page arrives, the handler replaces loadedItemCount with exerciseListCount instead of adding to it. If a sync finishes in the gap between those two points, loadMoreExercises runs against an offset of 0 that is about to be overwritten. It races with the first-page load and can fetch overlapping items.

The loading flag is not enough to gate this. It blocks scroll-triggered paging, but the sync-failed path also clears it, and loadMoreExercises may set or clear it on its own. So I add a separate reloading flag. It is set alongside loading in reloadExercises and cleared in the first-page handler at the same point where loadedItemCount is assigned. The sync-completed case then calls loadMoreExercises only when reloading is false. I still set the personal-best preference whatever the flag says, because the sync did finish. The comment near loading and reloadPending should describe the new flag as well.

One edge case needs a look. If a reload's first load fails and the first-page handler never runs, reloading stays true, and later syncs would be ignored until the next reload. I should check whether an error path needs to clear it too. A test should fire the sync-completed broadcast after reloadExercises but before the first page returns, and assert that loadMoreExercises is not invoked. A second case should show that the same broadcast after the first page does trigger paging from the new offset.